When a user asks to join a venue's community, the request screen lets them edit the pre-filled message. But the venue owner receives the original pending text, not the user's edited words. The owner should receive exactly what the user wrote when they pressed done.

In PrivateMessage with operation 0, which covers the no-extras and "vreq" cases, pressing done checks that the edit field is not empty and then starts SendMessageTask. The text first comes from App's pending sendMessage. The task probably builds its request from that object, which still holds the pre-filled description, so anything the user typed into the edit field is lost. The simplest fix is to copy the edit field's current text into sendMessage's description right before starting the task, inside the existing non-empty branch. That way the empty-message refusal still applies and the send path is otherwise untouched. I'm not changing SendMessageTask to read the view directly, because keeping sendMessage as the single source matches how the task already works. The class comment should say the text "starts from" the pending message, not that it comes from it.

The existing inbox test only checks that the owner's message contains "join your community Old Town Library". That passes whether or not the edit is used. I'll make the test set the edit field to a distinct full sentence before pressing done, then assert that the owner's first message equals that sentence exactly.